The file-server synch test in OperationsTest sets up its own copy of the web application's jar. It copies lib/xportal.jar from the working directory into the servlet context's WEB-INF/lib before calling the fileserversynch service. The test should rely on the web application's classes as the test environment already provides them, so it stops depending on a build artifact being at a fixed path.

Right now the test finds WEB-INF/lib through PlatformTestSupport.servletContext().getRealPath and creates it. It then copies lib/xportal.jar from user.dir into that directory, replacing any existing file. Only then does it invoke the fileserversynch service and check that FileBO's class name is among the synched elements. That step ties the test to a jar built beforehand at one location, and it writes into the servlet context from inside a single test. I'm fairly sure the test support already makes the application's classes visible under WEB-INF/lib, but I still need to check that before trusting it.

I'll delete the copy and the directory setup and keep one comment saying what the service scans. Once the copy is gone, StandardCopyOption is no longer used, so its import goes. Files is still imported, probably for other uses, so it stays. The assertions stay as they are. The test should still confirm that FileBO.class appears in the synched list and that the report for the gridfs UUID is produced.